The municipality classes override newLoteRPS with inconsistent parameter names and meanings. Salvador's override, for instance, calls its parameters versao, numeroLote and serie. Callers can't tell which argument is which. The overrides should all follow one contract, (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote), so that lote creation behaves predictably everywhere.

Salvador's newLoteRPS takes (conector, versao, numeroLote, serie, tipoRPS). It ignores versao and builds SalvadorLoteRPS from the other three. Every override has the same shape: a Conector, three Strings and an int. Each municipality has given those slots its own meaning, such as versao, senha, municipio or even a version number as the int. So a generic caller passing razaoSocial, cnpj, inscricaoMunicipal and a lote number lands the wrong values in Salvador.

I'm aligning Salvador with the shared contract (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote). Salvador has no use for razaoSocial, so it is ignored, just as versao was. The other three go to SalvadorLoteRPS in the order it already expects. That constructor already takes an int in the slot that now receives numeroLote, so its signature needs no change. The stale comment about versaoDados also goes. A test should check that cnpj, inscricaoMunicipal and numeroLote reach the lote intact.